Several view-binding classes, among them the exchange-list item binding, look up their child views through `R.ResourceIds.<name>`. Android resource ids for views live under `R.id`, so these lookups probably do not resolve, and the module likely fails to compile or bind. Every required-view lookup in these bindings should point at the view ids from the layouts, so that inflating the exchange-list item again finds its order, product, square and state views.

In `NugItemExchangeListBinding`'s bind method, each required child is looked up in turn inside the `missingId` block. `id` is set to a resource id, `rootView.findViewById(id)` is called, and the code breaks out on null so the exception can report that id. The problem is where those ids come from. Every assignment reads `R.ResourceIds.fastOrderLl`, `R.ResourceIds.orderNo`, `R.ResourceIds.stateTv` and so on. View ids declared with `@+id` are generated under `R.id`, so I take `R.ResourceIds` to be the wrong namespace. The fix is to swap that qualifier for `R.id` on each lookup. I keep the variable names, the view types (LinearLayout, TextView, ImageView, RoundTextView), the lookup order and the break-on-null flow as they are. That way the error still names the first view that is missing.

Other binding classes have the same pattern and need the same fix. They include the exchange-product success, user-draw-record, exchange item, lucky-draw product and exchange-product bindings, plus others. I should search the project for any remaining `R.ResourceIds` references and probably check that each name exists as an id in its layout. For testing, the first check is that the module compiles. Then I would inflate each layout and bind it to confirm no missing-view exception. I would also bind a layout that lacks one view and confirm the message names that view.